When the service point lookup runs more than once on the same component instance, or when both final-bill checks run in one call, the results can be wrong. The closed-bill query text keeps growing with earlier fragments, and a service point found for a previous account can be returned for the current one. Each lookup should depend only on the account it is given, so that repeated or chained calls give correct, independent answers.

The class holds its working state in instance fields. These include `servicePoint_Id` and the `sqlForFinalBillCheck` builder, and `serviceAgreement_Id` is overwritten by each `getServiceAgreementId`/`getServiceAgreementIdNew` call. `getServicePointId` starts by setting `checkRandI` and then goes on to find the SA, but it never clears `servicePoint_Id`. If the branches that follow find nothing for this account, the value from an earlier call probably survives and is returned. The two closed-bill checks only ever append to `sqlForFinalBillCheck`. When one check follows the other, or when either is called a second time, the SELECT text is concatenated onto the previous statement. The result is malformed SQL, or at best a query that binds the wrong pieces.

The smallest fix that fits the current structure is to reset the state at the point of use. I set `servicePoint_Id` to null at the top of `getServicePointId`, and I call `setLength(0)` on the builder right before each block of appends. Turning these fields into locals would be cleaner, but other methods probably read them, and that needs a look before such a refactor. Resetting keeps the field semantics and fixes the accumulation. A test should call each final-bill check twice, and both checks one after the other, on a single instance and confirm that the query still runs. It should also call `getServicePointId` for an account that has a service point and then for one without, and expect null the second time.